The permission rationale sheet reads a composition local through an unclear reference, `y0_2.a`, so nobody can tell which local it depends on. It should read a clearly named Compose local, so its behaviour is readable and does not hinge on an unclear helper.

Right now `PermissionRationale` gets `isOnTablet` by calling `composer.consume(y0_2.a)` and casting the result to `Boolean`. The name `y0_2` tells me nothing about what it supplies. The value is boolean, which probably makes it the standard inspection-mode local. So I will consume `InspectionModeKt.getLocalInspectionMode()` directly and import it in place of `O1.y0_2`. The cast and the rest of the composable stay as they are. The same cleanup belongs in the string resources code, where `h.f_2.a` should become `LocalActivity`, so that both call sites name the locals they actually read.

One thing still needs a look. The variable is called `isOnTablet`, but an inspection-mode flag says whether the UI is running in a preview, not whether the device is a tablet. I should check how `isOnTablet` is used further down before trusting that name. A test should pin down the mode-dependent path. It should check that the sheet lays out the same way in a preview with inspection mode on as it does at runtime with inspection mode off.